Opening the dashboard or any other screen that hosts the shared toolbar fragment should reliably show the toolbar with the screen's title. Today each activity grabs the fragment, casts it immediately, and calls into it before the fragment may have set up its own views. The toolbar setup should be made dependable and applied the same way on every screen that uses it: dashboard, add cash, withdraw, profile, more, my contests and the web page. While doing this, the dashboard should keep its main views, the three shortcut labels, the tab strip and the pager, available for the life of the screen.

Right now DashboardActivity.initializeComponent looks up R.id.fragment_toolbar, casts the result straight to ToolbarFragment, and calls setLeftTitle("Dashboard") on it. The activity's initializeComponent probably runs before the fragment has bound its own views, so setLeftTitle is likely touching views the fragment has not looked up yet. The other activities that use the toolbar have the same habit and also call setToolbarView. The dashboard also finds its views inline: three click targets inside initializeComponent, and the pager as a local and the tab layout through an inline cast inside setupMatchLists.

My fix is to have the activity drive the fragment's setup itself. I fetch the fragment as a plain Fragment, check it is an AppBaseFragment, cast it to ToolbarFragment, and call its initializeComponent before anything else uses it. I keep the reference in a field instead of a local so later code in the activity can reach it. I could instead make ToolbarFragment queue titles until its views exist, but that spreads state into the fragment. Calling its setup from the host matches how the activities already work. One thing still needs a look: whether ToolbarFragment.initializeComponent is safe to run twice, because the fragment's own lifecycle may call it as well and could register listeners twice. Also, setLeftTitle still runs after the guarded block, so a missing or unexpected fragment would still fail there. The instanceof check is against AppBaseFragment rather than ToolbarFragment, which is worth a second thought.

On the dashboard I also make tv_board_games, tv_opinion, tv_profile, tab_layout and view_pager fields. I assign them all in initializeComponent before setupMatchLists runs, so that method uses the fields and no longer finds views itself. The five MatchListFragment pages and their titles stay as they are, and the dashboard still does not call setToolbarView. The same toolbar handling goes into AddCashActivity, WebViewActivity, MyContestActivityDuo, MoreActivity, MyProfileActivity and WithdrawCashActivity, and each of those keeps its setToolbarView call inside the guard. AddCashActivity and WebViewActivity also hold their add-cash label and web view as fields.

A test should open the dashboard and check that the toolbar reads "Dashboard". It should check that the pager has the five tabs Upcoming, Live, My Upcoming, My Live and My Completed, and that tapping each of the three shortcut labels reaches the activity's click handler. For the other screens, the test should check that the left title shows the expected text, for example "Add Cash", "More", "Withdraw Winnings", and the title passed in through "DATA1" for the web page.